The presenter factory for the time-selection screen is hard to read and maintain. Its dependencies are typed with short, unclear names: a one-letter provider type, a factory interface called b_2, an app manager called d_2, and an image loader that has to be written out as com.jess.arms.b.e.b_2. Nobody can tell from the signatures what is being injected. The factory should use the standard dependency-injection types and the framework's real app manager and image loader types, so its public constructor and create method say plainly what they take. Its behaviour should stay exactly the same, matching the sibling presenter factories.

TimeSelectPresenterFactory holds six providers: an EmptyModel, a PlaceholderView, a RxErrorHandler, an Application, an image loader and an app manager. They are all typed with `a<...>`, imported from e.a. The class implements `b_2<TimeSelectPresenter>` from d.b. The app manager is `d_2` from com.jess.arms.integration. The image loader is written out in full as `com.jess.arms.b.e.b_2` because its simple name clashes with the `b_2` already imported for the factory interface. The constructor and the static `create` repeat the same unclear types, so every caller has to use them too.

The fix is to type everything with the names the rest of the injection setup expects. That means `Provider` from javax.inject for each dependency, `Factory` from dagger.internal as the implemented interface, `AppManager` from com.jess.arms.integration and `ImageLoader` from com.jess.arms.http.imageloader. With `b_2` gone there is no longer a name clash, so ImageLoader can be imported normally instead of being written out in full. I am only swapping types, not changing the shape. I considered passing all six dependencies through the constructor, the way RentVehiclePresenterFactory does, but the class comment says only the two contracts go to the constructor and the other four go to TimeSelectPresenter_MembersInjector afterwards. Changing that would be a separate change, so the field set, the parameter order and the `create` delegation all stay as they are.

The `get()` body sits between the two regions I am touching, and I am not editing it. I still need to check that it calls the providers through a method `Provider` actually has, which is `get()`. If the old `a` type used a different method name, the body will need a matching fix. I also need to check that TimeSelectPresenter_MembersInjector already takes `Provider<RxErrorHandler>`, `Provider<Application>`, `Provider<ImageLoader>` and `Provider<AppManager>`. If it still uses the old types, the factory will not compile when it hands those providers over.

The same rename has to happen across the other presenter factories: CarTracePresenterFactory, CarPositionMapPresenterFactory, RentVehiclePresenterFactory and probably more. Doing them together keeps every factory the components build on the same types. Whatever component code calls `TimeSelectPresenterFactory.create` has to pass `Provider` instances, so those call sites probably need a look as well. The doc comment on `create` says providers are stored without null checks. That stays true, because the method still just forwards to the constructor.

A test should build the factory with simple `Provider` lambdas for all six dependencies and call `get()`. It should check that the presenter comes back with the two contracts from the constructor and that the four member dependencies are set on it. It should also confirm that `create` and the constructor produce factories that behave the same, and that passing a null provider to `create` does not throw at construction time. Beyond that, the main check is that the project compiles with this factory and its siblings on the new types.